In this service, the InvalidRequest and InvalidResult catch blocks convert the error into a business rule exception and then just return. The caller cannot tell that the save failed. Malformed XML should reliably surface to the caller as the business rule exception with the InvalidXMLFormat key.

Today both catch branches build the InvalidXMLFormat message, formatted with _INPUT, and pass it to Exception_helper.convertToCenBusinessRuleException. The next statement is a bare return. Whether the helper throws on its own needs a look. Either way, this code reads, and compiles, as if the method can finish normally after a bad request or result. That hides the failure. I want each branch to throw the exception the helper returns. That way propagation is explicit, the compiler knows the branch ends, and the trailing return goes away. The other services in this change move to the same throw form, so the pattern stays consistent.

The SQLException branch below also still needs a look, to make sure it throws the same way. A test should send invalid XML and check that the method throws the business rule exception, with _ERROR_BUSSINES_CODE, the key "InvalidXMLFormat" and the formatted message. The same should hold for an invalid result.